The group tests do not cover creating a broadcast list from the app. The broadcast list is seeded straight onto the server, so nothing checks that the create screen opened from the broadcast-lists page hides member picking, sends the list to the server as a broadcast, returns to the main screen and makes the new list appear. The transfer-admin test is also flaky: it checks the local copy of the group's admin at once, though that copy is updated later. Broadcast-list creation should be tested end to end, and the admin check should wait for the local copy.

Today listsGroupsAndBroadcastListsAndOpensAChat seeds three groups with people.group: "Alpha" with me, "Beta" with the flag set to true (the broadcast kind), and "Gamma" with bob. It then opens the groups page (FRAGMENT_ID 4) and the broadcasts page (FRAGMENT_ID 5), waits for "Beta" in one and "Alpha" in the other, and asserts once that "Beta" and "Gamma" are not in the groups list. That covers listing but not creating. I want the broadcast list made the way a user makes it, so the seeded "Beta" goes away and its place is taken by a walk through the UI. The test name then needs to say it creates one.

The new flow starts on the broadcasts page. It uses the menu_create item and picks up the next CommonActivity as the create screen. There I assert that addMemberLayout is not shown, because a broadcast list should not ask for members. I type "Beta" into editText and press menu_create again. Then I wait for MainActivity to start from that screen and check the server's copy of "Beta" for isPublic being true. That flag is probably how the server marks a broadcast list. I will need a small helper that finds a server group by name and another that checks which activity was started. Both still need writing or checking against what People already offers. After that I reopen the broadcasts page, because the first instance may not refresh, and wait until the list shows Beta.

For the list checks I want a helper that waits until the rendered texts match a regex, not contains on a plain string. Matching on the bracketed form "\\[Beta]" avoids false hits from names that merely contain the word. On the groups page, a negative lookahead lets one wait cover both things: Alpha is present, and neither Beta nor Gamma is. The old code waited for Alpha and then asserted the absence only once. If the texts renderer does not bracket each item, the patterns are wrong, so I need to check that format before relying on it.

In the transfer test, the server-side wait for bob as adminUserID is fine. The next line reads Group.getGroupInfo(crew).adminUserId straight away, though the local store is probably updated by a later event. That makes a race, so it should become a Harness.waitFor as well. The final member-id assertion stays as it is.

Two imports, assertNotNull and View, are no longer used in this file and should go. The test should pin down three things: the create screen hides member adding, the server records the list as public, and the list then appears under broadcasts but not under groups, with Alpha still opening its chat.